When one sticker item fails during the batch PNG task, the whole run stops. Later items are skipped and the finish listener never fires, so callers wait forever. One bad item should be logged, the rest of the batch should still be handled, and onFinish should still be called.

Right now doTask runs the list through Observable.fromIterable on an io thread. Inside map it calls startDownload for each message that has a download URL. If startDownload throws, the exception ends the stream. The error handler is empty, so remaining items never run and TaskFinishListener.onFinish is never reached. The existing comment says this outright. I want each item to be independent. The narrowest fix is to catch Exception around the startDownload call inside map, print the stack trace, and return the message as usual. Then the stream keeps flowing and completes normally. Swapping in onErrorResumeNext or filling in the error consumer would not work, because the stream would still have ended and later items would still be lost. Handling it per item is the only way to keep going.

Both the comment on doTask and the Javadoc on TaskFinishListener need updating, so they no longer promise "without an error". Errors thrown as Error rather than Exception would still end the stream, and that is probably fine here. A failed item also passes through unchanged, and anything downstream should probably be checked for that. A test should feed in a list where a middle item's download throws, then assert that later items are still processed and onFinish is called exactly once.